The FTU "wear device set up done" page is out of step with the shared Compose components it uses. It still calls the background scaffolding by its old lowercase name with a background-parameter name that differs from the other pages, and it calls the red rounded-corner button with the old argument names and without importing it from the shared compose package. The page should use the same scaffolding and button API as the other FTU and registration pages, so the screens build against one consistent set of components.

Right now the page wraps its content in transparentScaffoldingWithBackgroundImage, passing the drawable as backgroundDrawable. Across the other pages the same helper gets backgroundResourceId, key, backgroundImage or a bare positional argument, so the call sites don't agree on one signature. The bottom button is redRoundedCornerTextButton with stringResourceText and onButtonClick. This file has no import for it, so it probably doesn't resolve the name to the shared component at all. Elsewhere the same button came in from an oddly named `unnamed` package or was still called polarButton.

I'm moving every page to the shared components in fi.velvotro.polarflow.activity.compose: TransparentScaffoldingWithBackgroundImage, which takes the background resource positionally, and redRoundedCornerTextButton, which takes text and onClick. Here that means swapping the scaffolding import, passing R.drawable.sync_data_back_nav positionally, importing the button from the compose package, and renaming its two arguments. I'm not adding per-page adapters or keeping the old names as aliases, because that would keep the split alive. The sibling pages also need the same treatment, including SingleChoiceSegmentedSelector with options and onIndexSelect, and polarButton's active becoming isLoading.

Everything else on the page stays as it is. The BackHandler still swallows back presses, the remembered onSaveAndSync lambda keyed on dispatch is untouched, and the button keeps its modifier and the "okButton" test tag. A test should find the node tagged "okButton", click it, and check that FtuEvent.OnSaveAndSyncClicked is dispatched. It should also check that back presses on this page still do nothing.